In the hyperbola applet (and its sibling curve applets), a few interaction glitches need fixing. Coordinate readout shows cell (0,0) for positions just left of or above the grid. The animated midpoint drawing can race with the red reference curve. Pressing Borrar leaves the animation thread running and keeps a half-entered centre point. After Borrar, the applet should start cleanly.

Right now mouseMove computes the cell with plain integer division of (x-XMIN) by D. Java truncates toward zero, so a cursor a few pixels left of or above the grid gets a quotient of 0 instead of -1. It passes the x0>=0 check and shows "(0,…)" when it should clear the status. Using Math.floorDiv rounds down, so the bounds check works as written. In the point-selection code, line.setPoints is called before the red guide hyperbola is drawn into offGraphics. setPoints probably starts the stepping thread, which then draws cells while the guide is still being drawn on the same image. The fix is to draw the guide first and only then call setPoints. The comment already on borrar admits the other flaw: nPuntos is not reset, so a centre picked before Borrar still counts.

In borrar I stop the thread with line.stop(), but only when simulando is true. Otherwise line may be null or a finished thread. I also reset nPuntos to 0. The floorDiv and borrar fixes go into the ellipse, parabola, line and circle applets, and the reordering into all of them except RectaSimple and RectaSimple2. In the circle applet, traza is called before circuloRojo. Tests should check that a cursor just left of XMIN shows no coordinates, and that Borrar mid-animation stops the drawing and requires two fresh clicks.